The GraphQL adapter for the viewer object of UpdateUserDetailsMutation, like the other hand-written adapters, still imports from the old `com.apollographql.apollo3.api` package. That breaks the build against the current Apollo library. It needs to compile and keep reading and writing the same JSON as before.

Right now this adapter takes `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo3.api`. The top of the file already imports `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo.api`, so the file draws on two packages for the same names. The library probably moved everything under `com.apollographql.apollo`. I'll point each import at `com.apollographql.apollo.api` (and its `json` subpackage). I won't add typealiases or a compatibility shim, because a plain package swap keeps the read and write logic untouched. The sibling adapters need the same rewrite, including their `nullable`, `obj` and `list` imports.

The rewrite leaves `NullableStringAdapter` and `StringAdapter` each imported twice from the same package. That is probably harmless, but I'll check how the compiler treats it and drop the extra pair if needed. I also still need to confirm that the `fromJson` and `toJson` signatures and `missingField` behave as before under the new package. A test should round-trip the viewer object through the adapter. It should also check that a missing required field still fails through `missingField`.